Mode 0 downloads always go through a CMWAP proxy whose host is written into the fetcher. A deployment on a different gateway, or a test setup, cannot use another proxy without rebuilding. The proxy host should be settable from the JAD (the "wap-proxy" property), and builds without it should keep today's address.

In connection mode 0 the fetcher builds the request URL as "http://" plus a fixed proxy address. It then appends the target's path (the target minus its first seven characters, its "http://"), and it takes the real host from that path for X-Online-Host. Other modes do not use the proxy. The literal is the only thing that stops the proxy from being configured. I plan to turn it into a public static field on HttpFetcher that starts with the current value, so behaviour does not change when nothing overrides it. Network.configure can then replace it from the JAD property. configure runs on the first process() call, before any fetcher is started there, so every mode 0 request should see the setting. I prefer this to passing the host through the constructor, because that would change every place that builds an HttpFetcher just to carry one deployment-wide value.

I also update the comment so it no longer names the literal address. The value is used as it is, so a property with a bad value goes straight into the URL. That needs a look if it matters. A test should check two things. First, without the property, the mode 0 URL is exactly what it was before. Second, with the property set, the URL starts with the configured host while X-Online-Host still carries the real target host.